Throughout the UI routes, HTTP request builders and load observers, callbacks that only exist for their side effects end with `return hh.z_2.a`. Nobody reading `RouteLambdaB` or its neighbours can tell what that value is without chasing an unclear holder class. Every unit-returning callback should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code says what it means and no longer depends on that holder. Behaviour must stay exactly as it is: the same side effects, and callers that receive a unit value still receive one.

In `RouteLambdaB` several lambdas run only for their effects and then return `hh.z_2.a`. The section title field updates `mapping` state. The approval callback copies `InvitePersonUiState` with the new required flag. The row content draws its text and toggle. The launched effect loads `list.stored`. The invite, pending, accept/decline and person-click handlers forward to `list`. The field validator swallows `IllegalArgumentException` and `DateTimeException`. Each of them hands back that same value because its functional interface returns `Object`.

The trouble is readability and coupling, not behaviour. `hh.z_2.a` is an unclear name. It is probably meant as the unit value, but a reader has to look it up to be sure. Kotlin already provides `kotlin.Unit.INSTANCE` for exactly this purpose. Returning it directly makes the intent plain at every site.

I could keep a local alias or a small helper that returns the unit value. That would just move the indirection somewhere else. The Kotlin runtime is already referenced through `kotlin.jvm.functions.Function0`, `Function1` and `Function2` in this file, so it is on the classpath and nothing new is needed. I'll swap the value at each return site and leave the surrounding logic alone: the `copy` call, the `Task` construction, the flow collection and the `PersonList` mapping all stay the same.

The edge case I need to check is identity. If `hh.z_2.a` is not the same object as `kotlin.Unit.INSTANCE`, any caller that compares a returned value to `hh.z_2.a` by reference, or special-cases it, would change behaviour. I still need to search the project for remaining uses of `hh.z_2.a` and for comparisons against it. The same replacement also has to happen consistently in the other unit-returning implementations. That covers the `wh.f` content lambdas, the `Action0` classes, the `hg.c_2` request configurers, `HttpRepository`'s request lambda, the load observers, `StatusRepository` and the composable content constants. Otherwise the codebase would mix the two values. Once every use is gone, the holder itself can probably be removed, but only after confirming that nothing else reads it.

For tests, I want to pin down that these callbacks return `kotlin.Unit.INSTANCE` and still perform their effects. Invoking the approval callback should set `approvalRequired` on the invite state and return the unit singleton. Invoking the request configurers should set the URL or the Accept header and return the same. A field validator fed an unparseable value should still return unit without throwing. A quick search confirming that no `hh.z_2.a` references remain would guard against partial migration.